In the related-series list, the heart icon that marks a favorite does not reflect whether each series is actually a favorite. Each row should show the heart only when that row's series is saved in favorites, so users can tell at a glance which related series they already follow.

Right now onBindViewHolder calls favoriteSeriesDataBase.checkFavorites with the series id at holder.getAdapterPosition(), but it throws the result away. The heart visibility then depends on FavSeriesList being non-null and non-empty. As far as I can tell, nothing in this adapter ever assigns FavSeriesList, so every row shows the same heart state no matter which series it holds. The fix is to branch directly on the boolean checkFavorites returns. The other option the code hints at, filling FavSeriesList, would need a query result per row and still wouldn't match the list to the bound series.

I'm also switching the lookup to the position parameter. getAdapterPosition() can return NO_POSITION during layout changes, which would break the index into relatedSeriesDataList. Recycled holders are still fine, because every bind sets iv_heart to either VISIBLE or the else-branch state. The FavSeriesList field probably becomes unused. I'll check whether anything else reads it before removing it. A test should bind a mix of favorite and non-favorite series and assert that each row's heart visibility matches checkFavorites for that row's id, including after a holder is rebound to a different row.